Some fragment code still calls permission handling in the style `MineCollectionOrLikeDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(this, …)`. In Kotlin only extension functions exist for these checks, so those calls don't resolve. They should compile and keep their current runtime behaviour. The same applies across the other fragments with storage permission checks.

This file defines the permission helpers as Kotlin extension functions on MineCollectionOrLikeDetailFragment: storageWithPermissionCheck(bitmap) and onRequestPermissionsResult(requestCode, grantResults). Callers probably still use the Java-style dispatcher form, passing the fragment as the first argument to a holder named after the fragment plus "PermissionsDispatcher". No symbol with that name exists, so those call sites break. I could rewrite every caller to the extension form, but many fragments need this and the call sites are scattered. A small object with that exact name is cheaper. Each of its methods only forwards to the extension of the same name, so behaviour cannot drift.

Signatures must match per fragment. This one takes only a bitmap. Others take an index too, and some take nothing. onRequestPermissionsResult takes no permissions array, matching the extension. I'll add the same object to each sibling file. A test should check that calling through the object sends the same permission request as calling the extension directly.